The adapter that shows customer records in a list (card ID, name, phone from Gcm01Bean) still calls its data "staff person" list. This name survives in its field, its constructor parameter and its public getter and setter. It misleads anyone reading or calling the adapter into thinking it holds staff data. Rename everything to speak of customers, so the public accessors read as customer accessors. Display behaviour stays exactly as it is.

CustomInfoAdapter is a BaseAdapter over a List of Gcm01Bean. getCount returns the list's size, getItem returns the element at the position, and getView fills cardid_textView, cname_textView and ctype_textView from the bean's getCardId, getName and getPhone. The data itself is clearly customer information, yet the field, the constructor parameter and the getStaffPerList/setStaffPerList accessors are all named for staff. That is probably a leftover from an adapter this one was copied from. It is the only thing wrong here.

I'll rename the field, the constructor parameter and the two accessors to customerList, getCustomerList and setCustomerList. I'm choosing a consistent rename over adding new accessors beside the old ones, because keeping both pairs would leave the confusing name alive. The getCount comment about there being no null guard still holds, so I keep it. I leave the behaviour alone, including the missing null check and the unused ViewCache-on-reuse pattern. This is purely a naming change.

The constructor signature only changes a parameter name, so its callers are unaffected. Anything that calls getStaffPerList or setStaffPerList will stop compiling, though. That call-site search still needs a look across the project. A likely place is whatever activity builds this adapter and later swaps the list before notifyDataSetChanged. A test only needs to confirm nothing shifted: after setCustomerList, getCount matches the new list's size, getItem returns the same bean, and getCustomerList returns the same instance that was set.